The Java path rule check in the installer looks for the java executable directly inside the chosen Java home folder, not in its bin folder. A valid JDK or JRE, which the Java home panel accepts, then fails the rule. The rule should find the executable where the panel expects it.

Right now rulecheckingjavapath builds the executable path from strJavaHomePath plus strPathSep plus "java.exe" on Windows, or "java" elsewhere. It then makes a File from that path and prints it. Real Java homes keep the launcher under bin, so a folder like "/opt/jdk" fails unless java happens to sit at the top level. The Java home panel, sapjavapath, checks for bin/java and is being extended to also accept bin/java.exe. The two checks disagree, so a folder can pass the panel and then fail this rule.

The fix is to insert "bin" and a separator into both branches and keep the existing os.name check that picks the extension. The comment above it also needs updating. I am not moving to the panel's approach of accepting either file name. The per-OS choice already picks the right name, and changing it is out of scope.

A test should confirm three things. A Java home with bin/java.exe passes on Windows. One with bin/java passes elsewhere. A folder that has java only at its top level now fails.